The media item model is called MediaItemV553, but the V3 file DAO uses it to build its JSON, and the V3 data pool imports it too. The name suggests a version it isn't tied to. It should carry a V3 name so readers aren't misled about which schema it serves.

Today MediaFileDaoV3 reads path, time and type from the files table, newest first and paged with LIMIT and OFFSET. It wraps each row in a MediaItemV553 and puts that item's toJson() into the result array. The class name points at v553, but the V3 DAO is what uses it here. FileDataPool treats "v553" as one of the versions that get a DbTypeV316 helper. So the name is misleading, and MediaItemV3 fits the V3 path better. Nothing about the query, the column order or the JSON shape needs to change. This is purely a rename.

Since the class's own file moves with the rename, every importer has to follow. That means this DAO and FileDataPool's import, plus probably other users in the project that I still need to search for. I'll use a project-wide search, not a text replace, so that the "v553" version string stays as it is. A compile check is the real test. An existing JSON-output test for the DAO, if there is one, should still pass unchanged.